The contact editor's birthday check compares year, month and day separately, so many future dates get through. For example, a date next year in an earlier month is accepted. It also wrongly rejects a birthday set to today. A birthday should be flagged only when its full date is later than today's date.

Right now `isInvalidDate` requires the birthday's year, month and day to each be greater than or equal to today's values. Each part is tested on its own, so a date is flagged only when all three parts are at least today's. A date next year with a smaller month or day passes, which is wrong. Today's own date is flagged because `>=` holds for every part. What I need is a proper chronological comparison, year first, then month, then day, with strict "later than" so today is accepted.

I could write nested conditions or build a date object. Packing each date into year * 10000 + month * 100 + day and comparing the two integers gives the same ordering in a single expression, because month and day stay below 100. I keep the `+ 1` on `Calendar.MONTH`, since that field is zero-based. A missing year, month or day still counts as 0, so a birthday without a year is never flagged, and the outer check that a day or month is present stays the same. I also need to rewrite the comment to match. Tests should cover these cases: today accepted, tomorrow flagged, next year in an earlier month flagged, a later month this year with an earlier day flagged, and a date with no year never flagged.